The goods quantity stepper in the shopping cart misbehaves in several ways. When no size attributes are given, the buttons and count field come out far too large. Setting btnHeight or editHeight has no effect, because every height follows btnWidth. The add button shows its disabled icon based on the wrong comparison, not on whether the current count has reached the maximum. Tapping minus can take the count below the configured minimum purchase quantity, stopping only at 1. The stepper should size itself as configured, grey the add button at the maximum, and never decrease below the minimum.

The constructor reads four sizing attributes from the ShopCartCountView styleable with getInteger, and initView later passes each value through DensityUtils2.dip2px when it sets the layout params. So an XML value is treated as a plain dp number and converted once. The fallback values are different: they are already dip2px(context, 20), which initView then converts again. On any screen with density above 1, the default size grows by the density factor a second time. That is why views without explicit attributes render oversized.

The cleanest fix is to make the defaults raw dp numbers, plain 20, so there is one conversion point in initView. I could instead drop the dip2px calls in initView and read dimensions with getDimensionPixelSize. That would change how existing XML integer values are interpreted and would break every layout that already sets these attributes, so I am keeping the current contract.

In initView, all three height assignments use mBtnWidth. The decrease and increase buttons should use mBtnHeight, and the count TextView should use mEditHeight. The fields are read but never used, so today a non-square button or a differently sized edit box cannot be configured. This is a direct substitution. Callers that only set widths will now get the 20dp default height instead of a height matching their width. That is a visible change, and layouts that depended on the old behaviour may need the height attributes added. It still needs a look across usages.

In the enabled-state branch, the add button's icon is chosen with `1 >= mMaxCount`. That compares a constant to the maximum and ignores the current count, so the disabled add icon appears only when the maximum is 1 or less. The comment says the intent is that above the limit no further + is possible. So the test should be mBuyCount >= mMaxCount. This only decides which background is shown. Whether the increase click path separately refuses to exceed mMaxCount is something I should confirm, but it is outside this change.

In isSendToBuyCount, the decrease branch returns early only when mBuyCount == 1. Its comment even records that mMiniNum is merely cosmetic. A product with a minimum purchase of, say, 5 can be stepped down to 1. I will add `mBuyCount <= mMiniNum` to the early return and update the comment so it no longer says only 1 is enforced. I use <= rather than == so that a count already at or below the minimum, for example one set programmatically, cannot go lower still. If mMiniNum is 0 or unset, the condition adds nothing and the existing floor of 1 stays.

Tests should check four things. With no attributes, the view's layout params equal dip2px(20), not dip2px(dip2px(20)). Distinct width and height attributes produce distinct widths and heights on both buttons and the count view. The add button gets sc_shopcart_enable_add_icon exactly when mBuyCount equals or exceeds mMaxCount, and the normal add icon below it. Pressing decrease at mMiniNum leaves the count unchanged, while pressing it above mMiniNum lowers the count by one. One case should use mMiniNum below 1 to confirm the floor of 1 still holds.